In MyRefundActivity, the method that fetches the paginated refund list is named as if it loads orders. This misleads anyone reading the screen or searching for order-loading code. It should have a name that says it fetches refunds, and behavior must not change.

MyRefundActivity loads its list through a private method, getOrderList(isShowDialog, isLoadMore). It optionally shows the loading dialog through LibApplication and pages through results. refreshList resets pageNum to 1 and calls it with isLoadMore false. The load-more branch of the refresh layout listener calls finishLoadMore and then calls it with (false, true). The name probably came from copying the order list screen, and it no longer matches what the screen shows.

I'll rename it to getRefundList and update both call sites, keeping the parameters and body exactly as they are. Because the method is private, no other class can reference it, so nothing outside this file should need to change. Still, I'll search the activity for any other getOrderList call, for example in a retry handler, so the build doesn't break. There is no behavior to test. A compile check plus a quick pass over pull-to-refresh and load-more is enough to confirm both paths still reach the method.